The loan status response class fetches its titles and status labels with raw integer resource IDs passed to getString. Those numbers carry no meaning for anyone reading the code. They also break silently whenever the generated resource table shifts, which can put the wrong text on screen or crash. The same pattern appears across many screens. Every lookup should refer to its string resource by name, so the code is readable and stays correct across builds. The user-visible text and the fallback behaviour must stay exactly as they are.

Right now getLoanType maps PROD_CODE_ARR to a title, and the status function maps REC_STATUS_ARR to a label. Both call context.getString with literal integers such as 2131887857. These values only match the current build's generated table. Any resource added or removed can shift them and quietly point at different text or at nothing at all. I need to know which name each number belongs to. The sibling credit card status response uses all of these numbers except 2131887753, and its comments give the meanings: pension loan title, POS loan title, loan type list label, canceled, rejected, success, processing, card order title. Those comments let me map every one except 2131887753 to its R.string name.

The fix is to import com.calnera.R and reference R.string entries directly. I could wrap the numbers in named constants instead, but that still hardcodes generated values and doesn't solve the fragility. I keep the branch logic untouched. LA293, LA294 and LA295 all still share the loan type list label. Unknown or null codes still return an empty string. Status "A" still uses PROD_CODE_ARR!!, so a null code still throws. It still picks the approved label when the code is longer than four characters and the card order title otherwise.

The same substitution is needed in the credit card response, in several fragments and activities, in the adapters, in the OTP callback, and in format-argument calls like the digital challenge completed string and the transaction default remark. Files that don't already import R need that import. A test should check that each code maps to the expected resource text, including the length boundary for "A" at exactly four characters.